The splash screen's camera-permission rationale still uses its own separate dialog class, while other screens probably use a shared base permission dialog. The splash screen should show the same shared rationale dialog, so the behaviour and look are consistent and there is only one dialog implementation to maintain.

In ActSplashPermissionsDispatcher, when the required permissions are missing and shouldShowRequestPermissionRationale returns true, the code builds an ActSplashGoToMenuPrincipalPermissionRequest and passes it to a PermissionRationaleDialog using R.style.CustomAlertDialog. It then calls showWithButtonIds with an empty title, the camera-info message, and the accept and cancel strings. My aim is to swap in ActBasePermissionDialog, which probably replaces or absorbs PermissionRationaleDialog. I keep the constructor arguments and the showWithButtonIds call exactly as they are, so the dialog class must accept the same activity, style and request and expose the same method.

The branch that calls launchNextScreen and the branch that calls ActivityCompat.requestPermissions stay as they are. I still need to check that ActBasePermissionDialog routes accept to the request's proceed method and cancel to its cancel method, the same way the old dialog did. I also need to check that any other users of PermissionRationaleDialog are updated or the class is removed. A test should confirm that when a rationale is needed, the shared dialog appears with those string IDs. Pressing accept should trigger the permission request, and pressing cancel should not.